Nearly every transfer test opens a transfer form and then right away picks the source account, usually the AMD account 2470001000000011. That same two-step opening is copied into many test classes. We want a single way to open a transfer form with its source account already chosen. That cuts the repetition and keeps the tests consistent.

Right now each transfer test calls TransferJobsTest.open(main, type) to get a TransferActivity. It then calls TransferJobsTest.pickAccount(transfer, "2470001000000011") on the next line. I find this pair in betweenMyAccounts and in the status, budgetary, beneficiary, international, quick-pay and other-recipients tests. The pair always comes first, and only the form type and, in principle, the account number differ. Folding it into one call makes the tests read as "open this form from that account". It also means a change to how the source is picked only has to be made in one place.

I'll add an overload of open beside the existing one in TransferJobsTest. It takes the account number as from, calls the two-argument open, then pickAccount, and returns the activity. The two-argument open stays, because open(menu, type) is still what the new overload builds on. A second pickAccount that chooses the destination account stays as its own call, as in betweenMyAccounts. Every caller listed above moves to the three-argument form. Behaviour should not change, so the existing tests passing as they are is the check.